When two OSS upload tasks finish at nearly the same moment, OssAsyncTaskManager's completion handling can race. The listener's completion callback may then fire twice, or progress may be miscounted. Finishing tasks should be handled safely so the overall completion is reported exactly once.

Today onFinish in OssAsyncTaskManager is a plain method. Its Javadoc says plainly that it does no concurrency handling and is only fit for cases where progress need not be exact. OSS calls back on its own threads, though, so two tasks can enter onFinish together. Each reads and updates the shared state without coordination. After a stop it checks threadPool.isShutdown() or isShutdownNow and calls clear(). Beyond that it probably updates a finished count and decides whether everything is done. Two threads can both see "last task finished" and both call the listener's onFinish.

The simplest fix is to mark onFinish synchronized on the manager. Every completion then runs one at a time, including the shutdown check and clear(). The work per callback is small, so the contention cost is negligible. A finer-grained atomic counter would only cover the count, not the shutdown/clear path. Other places that touch the same fields should still be checked for whether they also need the manager's lock. I'll update the Javadoc to match. A test should fire two completions concurrently and assert the listener's onFinish runs exactly once.